When a SpineActor's label is fitted to its width and height limits, the fitted size is lost whenever the label is drawn directly rather than through its group. The render path resets the label's scale to the group's scale, so fitted text shows at its unfitted size. Drawn labels should keep their fitted size, scaled by the group.

The fitting code computes a ratio from the fitted size over the label width, sets the label's origin to its centre, and calls label.setScale(ratio). That only happens for non-empty text when both labelMaxHeight and labelScale are positive. But in render's direct-draw branch, the label is drawn outside the group, so it copies the group's scale with label.setScale(group.getScaleX(), group.getScaleY()). That overwrites the fitted ratio every frame, and the fit does nothing on that path. I will keep the ratio in a private field, fitScale, and multiply the group's scale by it in render. Recomputing the fit on each draw would be wasteful, and reading the ratio back from the label is unreliable once render has overwritten it.

fitScale has to be reset to 1 at the start of each fit. Otherwise empty text, or a limit turned off, would keep a stale ratio from an earlier fit. A test should fit text with a ratio other than 1 under a group scale other than 1 and check that the drawn label scale is their product. It should also check that clearing the text brings the scale back to the group's scale alone.